The list paging code is hard to read because the callback that list screens use for infinite scroll and pull-to-refresh is named like a video player control. To fetch the next page, the base list fragment and the load-more RecyclerView call "stop". "isReady" means a request is in flight, "isPlaying" means the last page was reached, and "setListener(frame)" starts a refresh. Anyone reading or implementing a list screen has to decode these names, and mistakes are easy. The callback and its four operations should have names that say what they do for paging and refresh. Behaviour must not change.

Today BaseListFragment holds a VideoController. Its scroll check asks for more data once totalCount − visibleCount is at most firstCompletelyVisibleItemPosition + 1, but only when neither isReady() nor isPlaying() is true, and it then calls stop(). Its PtrHandler hands the frame to setListener(frame) only when isReady() is false. LoadMoreRecyclerView applies the same guard and call. The implementations in FanAndFollowFragment, HotVideoPageCallback and SearchAcitivity show what the methods really mean. stop() loads the next page, setListener(frame) refreshes from page one or does nothing, isPlaying() returns reachedEnd, and isReady() returns loading. The names come from a player interface, and the comments in every implementing file have to translate them.

I will rename the type to RefreshCallback. The methods become loadMore, refresh(PtrFrameLayout), isAtEnd and isLoading, and each keeps its old signature and position in the conditions. Another option is to leave VideoController alone and add a second interface for lists. I won't do that, because every implementer would still carry misleading names, or two near-identical contracts would sit side by side. The interface file itself probably gets renamed in the same sweep. The fields, the setters (setListener, setmIRefreshCallBack) and the comments in BaseListFragment, LoadMoreRecyclerView and all implementers have to move with it, or the build breaks. I also need to confirm that nothing else still imports the old name, especially any real player code.

One implementer needs a look. In MineVideoFragment, the method now named isAtEnd returns loading and the one named isLoading returns noMore, which looks crossed. For load-more both flags must be false, so the swap does not matter there. For pull-to-refresh only isLoading is checked, and refresh is empty in that fragment, so nothing visible changes. This stays a pure rename. A test should pin down three things. loadMore fires only when the threshold holds and both flags are false. refresh receives the frame only when isLoading is false. Nothing is called when no callback is set.